The class that owns the per-club game screens and the club selection menu uses names that misdescribe what its fields and states hold. The array of club screens is called "states". The menu is called "activeSubScene". The selected club index is "currentStateIndex". The menu state is labelled as a loading state, and the method that builds the menu is called "applyPending". Anyone reading the update and render logic has to work out that "loading" really means "showing the club menu". Please rename these so the code says what it does, with no change in behaviour. The caller that builds the menu during GUI initialisation must be updated to match.

This class, GameScene, extends AnimatedWidget and holds one GameScreen per club. There are two clubs when Settings.disableMulenRouge is set and three otherwise. Only the first club is started at construction. The class also owns a ClubMenu that gets built later. In update and render it switches on two state ids. One shows the menu; the other plays the selected club. When the menu is ready, its getSelected value becomes the index into the screen array. When a club finishes and GameScreen.isFinished() holds, control goes back to the menu. Save, load, restart and getProgress all loop over the same array.

The problem is naming, not logic. The array is "states", which clashes with the real state machine ids in the same class. The menu is "activeSubScene", although it is always the club menu. The index is "currentStateIndex", but it is a club index chosen from the menu. Worst, the menu state is STATE_LOADING even though nothing loads in it: update calls the menu's update, checks its dirty flag and waits for isReady. Someone reading onChange or restart sees "jumpTo(STATE_LOADING)" and expects a loading screen. Likewise "applyPending" suggests flushing queued work, when it only constructs a ClubMenu from the screens.

I want a pure rename inside this file: clubs, selectedClub, clubMenu, STATE_CLUB_MENU, and createClubMenu. I considered adding comments to the old names, but that leaves the misleading names at every call site, and the state id appears in several branches. I also considered splitting the menu handling into its own class, but that is a structural change with risk and no need. The state ids are assigned from stateIdCounter in declaration order, so keeping the declaration order keeps the menu id at 0 and playing at 1. Any code that relies on those values therefore sees no difference.

The public method rename has a caller. The GUI-init branch of the main state machine calls it on playerData right after creating the in-game GUI sprite, so that call has to change in the same step or the build breaks. Other callers of that method probably do not exist, but I will search the project for the old name before finishing. The private fields and constant cannot leak outside the class, so they need no wider search. Save and load go through per-screen methods and the order of the loop is unchanged, so save data stays compatible.

Some ordering rules stay exactly as they are. onChange and restart dereference the menu, so createClubMenu must still run before either of them, as the GUI-init path already ensures. The playing branch still indexes the array with the selected club, which is -1 until the menu picks one. The state machine must therefore never enter the playing state without passing through the menu, and the rename does not affect that.

No new behaviour needs testing, so the check is a regression one. It should confirm that the project compiles with the renamed caller. It should confirm that selecting a club from the menu enters play on that club, and that finishing returns to the menu. It should check that restart resets every club and starts only the first. Finally, it should confirm that a save written before the change loads afterwards with identical totals from getProgress.